The add flow's details step is only a placeholder. It shows a hard-coded "Account details" title, dumps the scanned text as plain text, and offers a Done button. It should present the real new-account form, filled from what the scanner read, and leave the flow once the account is saved.

Right now AddFlowSettingsScreen.show builds its own tiny screen with ScreenParts. It has a start group, a literal English title with back, and viewModel.input rendered as text when non-null. Its Done action calls onDone directly. Nothing is editable or saved, and the title bypasses string resources. The other add-flow screens already have a shared form in AddFlowScreen.form, so I'll route this step through it. Writing a second form here would only duplicate it.

I'll call form with the localized scan_success_account title, onBack, the input cast to String, onDone, the composer, and the same group key -219548201. The input may be null when nothing was scanned, so form probably has to handle a null prefill. I need to check that it does. A test should pin down three things: the form is prefilled with the scanned text, an empty form appears when input is null, and onDone fires only after a successful save, not on back.